The bottom-tab screens should offer a suggestion item in the toolbar menu, and tapping it should open the help screen. Right now nothing checks that this item actually appears on a tab screen or where it leads. That leaves it easy to lose, for example when a tab screen builds its own menu. The home tab test should confirm the item is shown and opens help.

The home tab test in BottomTabTest already drives the toolbar's up button with a RoboMenuItem and checks the back key, but it never looks at the real menu. BaseNavigationActivity now inflates menu_navigation in onCreateOptionsMenu, and RecordTopActivity adds its own month item on top of it by calling super first. So the suggestion item is shared by every tab screen and can disappear without anyone noticing if a subclass forgets that super call. I want the home test to catch that. Whether action_suggest actually routes to HelpActivity in onOptionsItemSelected still needs a look in the base class; the test should enforce it either way.

Passing a RoboMenuItem for action_suggest would only prove the click handler works, not that the item is inflated. Instead I idle the main looper, because AppCompat probably builds the menu from a posted invalidate. Then I find the Toolbar by appcompat's action_bar id and assert that it is shown and that R.id.action_suggest is present and visible in its menu. Next I pass that same real item to onOptionsItemSelected and check that the next started activity is HelpActivity. The up-button check runs first and consumes its own started intent, so the HelpActivity assertion reads a fresh one. The back-key part that follows stays as it is. The test needs imports for Looper, the v7 Toolbar and HelpActivity.